In the order history and takeover lists, a failed load-more request can leave the footer spinner running indefinitely, so the user cannot retry paging. Any failed load-more should end the loading state in both lists, just as failures shown on the empty layout already do.

In both error paths of OrderHistoryObserver, the failure handling sits inside an inner conditional block. That block shows the error on emptyLayout with a retry listener (OrderRecordClickListener or TakeoverRetryClickListener), then calls finishRefresh(false) when isFirstOpt is set, or finishLoadMore(false) when isAdd is set. When the block's condition is false, which is probably the case for a later page while the list already has data, nothing is called on refreshLayout. The load-more footer then never stops.

The smallest fix is an else branch on that inner block that calls finishLoadMore(false) when isAdd is set. I could instead move both finish calls out of the block so they always run. But that would also change when finishRefresh runs, and I don't want to touch the first-load path. The change is needed in both error paths. A test should fail a load-more while the block's condition is false and check that finishLoadMore(false) is called once and the empty layout is not shown.